Sign-up validation turns away real input. Email addresses with a hyphen in the name or domain, such as first-last@my-domain.com, are reported as badly formatted. ID card numbers ending in uppercase X are rejected too. Both are common, so users cannot register with correct data.

In VerifyUtil the email regex builds every segment from \w, which covers letters, digits and underscore but not the hyphen. So any hyphen in the local part or in a domain label makes the match fail, and the user gets GalvolinString.email_format_incorrect. validateIdCard accepts only \d{18} or \d{17} followed by a lowercase x. Many people type the check character as X, and it is often printed that way.

I want the smallest fix that keeps the structure of each pattern. In the email regex I widen each \w to the class [\w-]. Dot-separated segments, one @, and at least one dot after it all still apply, so consecutive dots and a leading dot still fail. A segment that starts with a hyphen now passes, and I accept that looseness. For the ID card I use [xX] instead of a case-insensitive flag, so the digit parts stay as they are. I also update the comment. Null handling in validateIdCard is unchanged. Tests should check that hyphenated addresses pass, plain ones still pass, a 17-digit number ending in X or x passes, and one ending in another letter fails.